The subscription screen contract receives its extras as a list of key/value pairs with values of unknown type, and the current per-pair forwarding into the Intent does not handle that well. Every pair, whatever Bundle-supported type its value has (nulls included), should arrive on the launched activity, the same way as for the more-details web screen.

In createIntent I add FLAG_ACTIVITY_CLEAR_TOP and then loop over input, calling intent.putExtra(it.first, it.second) for each pair. The value is typed Any?, but Intent.putExtra only has overloads for concrete types. So that call either fails to resolve or depends on some helper elsewhere that I still need to check. Either way, it is not a dependable way to forward mixed values. I'd rather not write my own when-chain over types. androidx.core's bundleOf already maps each value to the right Bundle put method by its runtime type, and it stores null as a null entry. So I spread the list into bundleOf and hand the result to intent.putExtras in one call.

Edge cases: a value type that bundleOf does not support probably throws at runtime instead of being dropped silently. With a repeated key, the later pair probably wins, as it did before. putExtras merges into the extras the intent already has, so input still overrides any key set earlier. MoreDetailsIntentContract gets the same treatment. A test should launch with a String, an Int, a Boolean and a null value, then assert that each key reads back with its type and value on the resulting intent.